In the scatter chart's Y-axis range logic, the UP and DOWN cases keep their computed extremes in locals named f1 and f2. These names say nothing about what they hold. Reading the code should make the meaning plain without tracing back to getEntryMaxValue or getEntryMinValue. The axis behaviour itself must stay exactly as it is.

In ScatterChartDataBean, the UP branch takes getEntryMaxValue(yValue) into f1. If it is at least 50, the axis maximum becomes f1 + 10, otherwise 50. The DOWN branch takes getEntryMinValue(yValue) into f2. If it is at most -50, the axis minimum becomes f2 - 10, otherwise -50. The comments above each branch already explain the intent in terms of the largest and smallest Y. The names f1 and f2 don't match that explanation and make the two branches look like unrelated scratch values.

I'm renaming them to maxValue and minValue, which follow the getter names. This is a pure rename: the >= 50 and <= -50 checks, the ±10 padding and the fallback bounds stay untouched. Each local lives inside its own case block, so nothing else refers to it. The same cleanup of numbered locals is going into the MQTT service and the multi-line marker view. Behaviour doesn't change, so existing chart checks should pass as they are. A quick test at the boundaries is still worthwhile: a maximum of exactly 50 gives 60, 49 gives 50, and a minimum of -50 gives -60.